In the field visit home screen, tapping gallery or camera without permission triggers two permission requests at once. Users can see duplicate or conflicting prompts, and the result may not be handled consistently. Each tap should produce a single permission request whose result is handled properly.

When permission is missing, both the gallery branch and the camera branch first call ActivityCompat.requestPermissions on the host activity, casting getContext() to Activity. The gallery branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 21; the camera branch asks for CAMERA with request code 20. Each branch then sets int_Permission (1 for gallery, 2 for camera) and calls requestPermissionLauncher.launch. The result is two requests back to back for the same action. The legacy request's result goes to the activity's onRequestPermissionsResult, which this fragment probably doesn't handle, so only the launcher path, using int_Permission to decide what to open, does any useful work.

I will drop the legacy calls and keep the launcher, because its callback is tied to the fragment's lifecycle and needs no cast of the context. Removing them also means WRITE_EXTERNAL_STORAGE is no longer requested here. I need to confirm that opening the gallery only needs READ access. The ActivityCompat, Activity and Manifest imports may now be unused apart from Manifest, so that needs a look. A test should check that denying or granting permission shows exactly one prompt and, on grant, opens the gallery or the camera according to int_Permission.